The outage ticket screen, and the composables and action handlers it works with, still type the coroutine scope they capture as the opaque `b4.w_2`. Some code in the project already uses `kotlinx.coroutines.CoroutineScope` for that role. Because of the mismatch, the screen's constructors, its composer change-checks and the `ProfileActions` calls it makes use a type that is hard to understand and does not line up with the rest of the codebase. Everywhere this screen takes or casts a scope, it should use the standard kotlinx coroutine scope type, with the same behaviour as now. This matters for readability and so that the types agree across files.

`OutageTicketScreen` packs the state for several composable bodies into shared fields, and `variant` decides which body `f()` renders. In variants 2 and 3 the `secondary` field holds a coroutine scope. The variant 2 and 3 constructors take that scope as a `b4.w_2`. Inside the body, the value is cast back to `b4.w_2` twice. The first cast feeds `composer.h` as part of the remember key. The second passes it to the `ProfileActions` constructor when the remembered handler has to be rebuilt. The javadoc on `secondary` also calls it "the b4.w_2 coroutine scope".

The trouble is that `b4.w_2` tells a reader nothing. Some of the code this screen works with already refers to the scope as `kotlinx.coroutines.CoroutineScope`. One file imports it under that name in place of `concurrent.CoroutineScope`, and `ProfileActions` launches work through `CoroutineLauncher.q`. I'm renaming the type throughout this group of related classes rather than in one file. The reason is typing: if `ProfileActions` declares the kotlinx type while this screen still casts to `b4.w_2`, the calls that pass `coroutineScope` into those constructors stop type-checking. The same holds for `SiteListContent`, `PasskeyPromptContent` and `ListInputHandler`, which store or cast the same scope. So the screen, `ProfileActions` and those siblings all move together.

I'm using the fully qualified name `kotlinx.coroutines.CoroutineScope` at each use site rather than adding an import to this file. That keeps the change local and avoids any clash with another simple name `CoroutineScope`. Elsewhere an unrelated `concurrent.CoroutineScope` import is being swapped out, which shows such name collisions are a real risk. An alternative would be a small alias class or an adapter that wraps `b4.w_2`. That would only add another level of indirection for what is the same object. A plain type rename is more honest about what the value already is.

The behaviour should stay exactly the same. `secondary` stays typed as `Object`, so what gets stored does not change, and only the casts on the way out change. The remember keys in variants 2 and 3 still combine `composer.h` on the scope, the api and the other captured values in the same order. `ProfileActions` is still built with the same argument order for its state-3 and state-4 constructors. The constructors put the scope in `secondary` in both variants. In variant 2 the holder goes to `extra` and the counter to `outage`, while variant 3 puts the counter in `extra`. I must not disturb that pairing while editing the signatures. Variants 0, 1 and 4 never cast `secondary` to a scope, so they are unaffected. Still, the field's javadoc should name the new type so it matches the casts.

One thing needs checking across the project: every caller that builds an `OutageTicketScreen` with the variant 2 or 3 constructor must now hold a `kotlinx.coroutines.CoroutineScope`. Any leftover `b4.w_2` cast in a caller would fail to compile, or would throw at the cast if it went through `Object`. The same goes for `AccountRequestScreens.submitRequest` and `SecurityScreens.launchLoad`, which `ProfileActions` now calls with the kotlinx type. Their signatures probably need the same rename, and I should confirm they get it.

A test should check that both variants keep working. For variant 2, a test can build the screen with a real coroutine scope and run the remembered handler. It should confirm that `launchLoad` receives the same scope and the "deleted" literal, and that items and the selection holder are updated. For variant 3, a test can confirm that the handler launches `TicketSubmitJob` on that scope. A compile of the whole group of classes together is the main guard against a missed cast.